When I switch family in the Home tab and then use voice control, my commands can still act on the family that was current before. Whatever I say in the voice popup should apply to the family that is current now, not a stale one.

In VoiceBottomPopup, opening the listening state sets the wave active, then calls voiceManager.stopSpeaking() and voiceManager.stopListening(). Nothing there tells the voice manager which family is current. AIUIVoiceManager.startSpeaking(familyId) is what pushes a family id into the session handler. If that is only called once, for example at login, the voice layer keeps the old id after the user picks another family. I'll call voiceManager.startSpeaking(LocalDatas.getFamilyId()) right after stopSpeaking, so every voice session reads the family at that moment. That is cheaper than reacting to every family-change event.

The voice HTTP calls also need the id, so AIUIVoiceManager.startSpeaking should pass it to VoiceHttpApis.setFamilyId too. It only does anything while sessionHandler is non-null, and that limit probably wants a look. The test should pick "Home B" through the family menu, open the voice popup, and check that the session and the HTTP calls carry Home B's id.